Under Robolectric each test creates a fresh TreespotApplication in the same JVM. The app's onCreate calls startKoin, which fails once a Koin graph already exists. Tests therefore cannot run against the real app graph and have to build their own Koin setups by hand. The app should start cleanly each time it is created in a process.

Right now TreespotApplication.onCreate sets up LanguageManager and the database managers, creates the databases, and then calls startKoin with initKoin(). Koin's global context allows only one started graph. Under Robolectric a new Application is built for every test, but the JVM and its GlobalContext carry over from the previous test. The second startKoin probably throws. That is why tests like GuideViewModelsTest and TreespotQrCallWrapperTest stop and start Koin themselves with hand-picked modules.

I'll call stopKoin() just before startKoin. With no graph it does nothing, so a real device behaves the same. Adding per-test teardown hooks everywhere would be the other option, but it scatters the fix and still doesn't cover a test that forgets one. Once the app owns this, those tests can drop their own Koin setup and use GlobalContext from the real app. A library test that needs no app graph, such as CoroutinePushTest, calls stopKoin itself. Tests should confirm that view models resolve from the app graph across several tests in one run.